The invite-settings screen's user-info lookup still works with an RxJava Flowable, while other presenters now hand requestData an Observable. This lookup should follow the same Observable-based flow so it keeps compiling and loading user info consistently.

Right now getUserInfo in InviteseSettingPresenter stores the result of mCommonService.userInfo(userId, rcId) as a raw Flowable and passes it to requestData with no progress indicator in FIRST mode. Presenters such as MyActivityPresenter and IntegralPresenter are moving from Flowable to Observable, and probably the service methods now return Observable. If so, this file no longer type-checks, so it has to move with them.

The fix is small. I swap the io.reactivex.Flowable import for io.reactivex.Observable and declare the local as an Observable. I keep it raw, as it is today, and leave the arguments, ProgressStyle.NONE and RequestMode.FIRST unchanged. Converting back with toFlowable would hide the mismatch rather than follow the other presenters. Whether requestData's signature accepts Observable everywhere still needs a look. A test should check that getUserInfo hands an Observable from userInfo to requestData and that the reply reaches the view.